The countdown workers in this activity and its sibling screens use a stop flag called isNot. The name reads like a double negative and hides its purpose. The flag should read plainly as "stop the countdown", so the loop condition and the teardown code are clear to anyone maintaining these screens.

MyThred runs a loop: while !isNot it sleeps a second and recomputes the remaining time. onDestroy sets isNot to true, and so does setData before it starts a fresh worker. The comment next to the field already has to explain that true means stop the countdown. That shows the name does not carry its own meaning. I want to rename the flag to stopped. This is a pure rename. The field stays volatile here, and the loop still checks the flag only at the top of each pass. I am not changing the stop mechanism, for example to an interrupt, because that would change behaviour and is a separate concern.

The same MyThred pattern repeats across several activities and fragments. Each declares its own isNot, and I rename all of them the same way, including the comments that mention the name. Any remaining reference to isNot anywhere probably still needs a project-wide search, because a missed one fails compilation. No new test is needed. The build plus the existing countdown behaviour, which stops after onDestroy, is what needs to hold.